When a chat row is recycled, its attachment layouts still hold the row's touch proxy. An attachment that finishes loading after recycling attaches its click listener to the wrong view. Recycled attachment layouts should stop routing touches through the old row, so late loads wire clicks to their own view.

In recycle(), GlowAttachmentsHolder goes through mAttachmentLayouts. It recycles any GlowAttachmentBar found in a layout's tag, recycles the layout itself, and then clears the list. Nothing clears the touch proxy that each GlowAttachmentLayout was given for its row. A load callback that arrives after the row is recycled probably still sees that proxy and sets its click listener through it. That listener then lands on whatever the row now shows. The simplest fix is to call setTouchProxy(null) on each layout before attachmentLayout.recycle(). That covers every layout, including ones whose tag is not a bar. I keep the fix at the holder level rather than changing every callback site. I still need to check that GlowAttachmentLayout treats a null proxy as "use my own view".

I also update the comment so it explains why the proxy is dropped. The related adapter work resets the timestamp colour for notice rows. That needs its own check: a test should render a notice in a view that one of A's own messages used before, and confirm the timestamp colour is dark enough (luminance under 0.3). For the proxy itself, a test should recycle the holder, fire a late load callback, and check that the click listener is set on the layout's own view.